The request classes still point at the old per-feature endpoint and method constants: PAY_ORDER_METHOD, payMethodName, CREATE_ORDER_METHOD, billListMethod, BILL_LIST, bizDetailMethod, and URLs such as API_URL, billListUrl and bizDetailUrl. They also log through the app's own LogUtils. Each request should move to the new grouped API addresses and the new method paths for its area (payment, orders, bills, messages), and should log through the shared DebugLog library, so that all calls hit the reorganised backend consistently.

AlipayOrderRequest builds a JSON body from the location params plus "v" "1.0" and a "method" taken from ApiConstants.PAY_ORDER_METHOD. It then posts that body to ApiConstants.PAY_ORDER_URL. Its LogUtils import is com.evnotor.home.utils.LogUtils. The backend is moving to area-grouped endpoints, so I point the method at alipaySignPath and the URL at paymentApiUrl, and switch the import to online.bellenex.DebugLog.LogUtils. The rest of the request stays as it is: version "1.0", the devId/jpushId params, cancelTag(this) and the callback.

I could leave the old constants in place as aliases, but that keeps two names per endpoint. I'd rather update every caller the same way. WechatPayLauncher, ReserveOnlineActivity, the bill fragments and activity, and MessageListAdapter all get the same swap. ApiConstants has to define the new names, and the DebugLog LogUtils needs the same call signatures as the old one; that still needs a look. A test should check that the Alipay request body's "method" equals alipaySignPath and that the POST goes to paymentApiUrl.